After registering, the app logs the user in automatically with the same email and password. That login sends the email exactly as typed, while registration cleans it up first. Spacing or case differences can therefore make the automatic login fail right after a successful sign-up. The automatic login should send the same cleaned-up email that registration used.

In LoginRegisterVM, the success branch of the register operation calls loginEntity.login with a LoginPayload. That payload is built from the app id in config.general.header.appConfig and credentials holding the raw email and pwd. The register path probably sanitizes its payload before sending. The login payload never goes through that step, so the two requests can disagree on the email. The payload types seem to expose getSaneticed() already, though the name is odd. The simplest fix is to call it on the LoginPayload before passing it to login.call. That keeps the same rules as registration and avoids re-cleaning the email by hand in the view model.

I still need to check what getSaneticed() does to the password. If it trims the password too, the login has to match what registration stored. The onError handling, the button-state update and the hint-email storage stay as they are.

A test should register with an email that has surrounding whitespace or mixed case. It should then assert that the login call receives the same sanitized email the register call received.